Field users and field viewers are sometimes shown the Submit button, or the timer, for slots in departments they do not belong to. The app decides access by checking whether the slot's department id appears anywhere inside the stored departments text. So an id that happens to sit inside a longer id, such as 1 inside 12, counts as a match. The department check should accept a slot only when its department is actually one of the user's departments. Users with all-department access should still be let through. Otherwise people can submit for departments they were never given.

In this adapter, the siteadminfielduser and fieldviewer branches each run getCurrentUserPermDeptsnew and take the "departments" value as a string. They test it with String.contains against slot.getDepartment(). The same pattern appears twice in the file, in both the non-expired branch and the later branch, and in several other screens. Those include ScheduleSecondLayerNew, SchedulesLocFiltered, ScheduleSecondLayerAdapterNew, AllSchedulestoSubmit and ScheduleSecondLayer. A substring test on a delimited list is the bug: a short id matches inside any longer id that contains it. The alldeptaccess "true" fallback is separate and is not the problem.

I'd rather not fix each call site inline. That would copy the same split-and-compare logic a dozen times. Instead I want one static helper on Global that every screen calls: it takes the raw departments string and the slot's department id and answers whether that id is one of the listed departments. The helper has to handle a null departments value, because the old code would have thrown on toString(). It also needs to handle empty strings, surrounding whitespace in the stored list, and a null or empty slot department, which should not match. I still need to check how getCurrentUserPermDeptsnew builds the string, comma-separated or otherwise, before choosing the separator. Brackets or quotes in the stored string would also need stripping. Comparing exact tokens, not a regex on word boundaries, keeps it predictable.

Every call site should switch to the helper with its alldeptaccess check left as is. The comments near these checks that describe a substring match also need updating, including the one in this file above the usertype checks, so they don't keep describing the old behaviour. Other files beyond the ones I've listed probably repeat the pattern too, and I should search for contains( on the departments value across the project. The database call on every row draw stays as it is; that's a separate concern.

A test should pin down the helper directly. For the list "12,3" with id 1 it returns false, and with id 12 it returns true. It should also check that whitespace around list entries still matches, and that a null or empty list returns false rather than throwing. A single-entry list should match only that exact id.